Opening a shared route link whose contents are malformed, for example a location with an empty coordinate or a time like "morgen", currently crashes the main screen instead of showing anything useful. Such links can come from anywhere, so the app should tolerate them. A link that cannot be understood should simply land the user on the nearby screen. This should hold even if the route planner was the last screen they had open. Valid links must keep planning the route from the link straight away. The test suite should cover both cases.

When MainActivity gets an intent with the "share-url" extra, it calls ShareUrl.parse on the string and then logs the result with shareUrl.toString(). If the parse succeeds, the code switches to Screen.ROUTE and applies the from, to, time and departure/arrival parts. There is already a shareUrl != null check after the parse, so a null result probably leads to the nearby screen further down. A malformed link never gets that far. ShareUrl.parse probably throws IllegalArgumentException for parts it cannot read, such as an empty coordinate or a non-date time. Nothing catches the exception, so the activity dies during setup.

The smallest fix is to catch IllegalArgumentException around the parse and treat the failure as shareUrl = null. The existing null branch then handles it with no new fallback logic. The shareUrl.toString() in the debug log would also throw a NullPointerException on that path, so I need String.valueOf(shareUrl) there. Another option is to make ShareUrl.parse return null instead of throwing. That would change its contract for every caller, which I would have to check first. Keeping the handling at this one call site is narrower. I am catching only IllegalArgumentException, not every exception, so real bugs in the rest of the handling still show up.

Edge cases: the user may already be on the route planner when the bad link arrives. The fallback has to actually move them to nearby, not leave the previous fragment in place. The valid path must not change. The raw link is still logged before the parse result, which helps with diagnosis.

On the test side, ShareUrlTest has a single test. It builds the ShareUrlActivity intent, follows the sign-in, binds the RouteService and asserts on the result, all inline. I'll pull the intent building, the resolveActivity check, the sign-in follow-through and the idle into a private openLink(query) helper that returns the MainActivity. The existing test then calls it with its query and keeps its assertions that the route is planned at once. Those assertions check that the content frame is a RouteTripSelectionFragment, that the start is Westbahnhof with geoY 48.19, that the end is Stephansplatz, that depArr is "arr", and that the request time matches.

The new test logs in and uses pickDrawerEntry to go to Screen.ROUTE first, so it covers the "already on the planner" case. It then opens a link with an empty coordinate in the from part and time=morgen. It asserts that the content frame holds a NearbyRootFragment. That pins down two things: the activity survives the bad input, and the user is taken away from the route screen rather than left there. The test needs imports for Screen and NearbyRootFragment.